The content card fragment's binding can only be filled through its typed setters. Code that sets layout variables generically by variable id cannot set the event handler or the content card, and gets no signal that the id went unhandled. Both should be settable by id, with a true/false result showing whether the id was recognised.

Today FragmentContentCardBindingImpl exposes setEventHandler and setContentCard, and its bind step pushes the card's title and description into the views. It does not override setVariable, so any caller that works by variable id, such as a shared adapter or a generic helper, has no way to reach these two variables. I will add a setVariable override that compares the id against BR.eventHandler and BR.contentCard. It casts the value to ContentCardFragment.EventHandler or ContentCard and hands it to the existing setter, so the dirty-flag handling stays in one place. Any other id returns false instead of throwing.

This needs the module's BR ids and an import of com.soldara.patient.BR. Those ids must match the values the binding notifies with. The other binding Impls get the same override for their own variables. A null value passes through the cast and should clear the variable. A value of the wrong type will throw a ClassCastException, which is acceptable. A test should check three things: setVariable(BR.contentCard, card) returns true and the title text updates after executePendingBindings; BR.eventHandler returns true; and an unrelated id such as BR.viewModel returns false.